At sign-in, the app invents the SMS check code itself and passes it to the server to text out. The server should instead create the code, text it, and decide whether the code a driver types is right. Signing in should send the mobile number and typed code to the server, which returns the driver's profile only for the code it sent.

Today getTaxiInfo runs an async userAction request with method getTaxiInfo and the drivingPermit. It reads the "taxi" object from the reply and maps it to a TaxiBean with TGson, or gives null when there is none. Sign-in now needs the same request and reply handling, but with method regTaxi and the fields id (the mobile number) and code. Copying the whole Callable would duplicate the JSON building and parsing. Instead I move it into a private helper that takes the method name and alternating key/value pairs. The pairs must come in even counts with String keys, so callers stay private to this class. The permit no longer needs to be final, since it is passed straight through. A wrong code simply gives a null taxi.

Around this, sendMms stops sending a code, and Util.genericCheckCode goes away. LoginActivity calls login first. On a hit it keeps the taxi and the accepted code, then calls saveUser. It tells an ETException apart from a network failure. Tests should pin down that regTaxi without the texted code returns no taxi. The login test must also wait for the server's answer.